In the main screen, tapping the "Me" tab button (main_fragment_btn) shows nothing, because no fragment is created for it. Users cannot see their profile, balance, order badges or tools. Tapping the tab should open the Me page, and a logged-out user should be sent to log in.

In MainActivity, the method that maps a bottom-tab id to a fragment returns ShoppingcartFragment and the other fragments for their ids, but for R.id.main_fragment_btn it returns null. So the Me tab never gets a fragment. WodeFragment already exists under updata.fragment, so I will import it and return a new WodeFragment for that id. The fallthrough null for unknown ids stays as it is. Other screens may have handled "me" differently before, but this is the smallest fix.

There is a catch in WodeFragment. Its base class calls refreshData only when the tab is shown again, so on the first showing the user info would never load. I will call refreshData at the end of its setup.

A test should log in, tap the tab, find the WodeFragment and check that the name, balance, badges and tool grid fill in. Logged out, tapping the tab should start LoginActivity and finish MainActivity.